The chat send actions and IMDetailsActivity pull their encrypt and call tag constants from a mix of `b1.CryptoConfig` and `config.CryptoConfig`. Every chat caller should read these tags from the single shared lib_base source, so tag values stay consistent across the module.

MarkSentAction currently imports `b1.CryptoConfig` and always posts with `CHAT_ENCRYPT_TAG`, no matter what `isDestroy` holds. Its siblings are inconsistent. MarkSendingAction, SendRetryAction and the fallback and retry actions import `config.CryptoConfig`, while SendMessageAction and IMDetailsActivity use `b1.CryptoConfig`. Two differently named holders for the same tags invite drift. I'm moving every chat caller to `com.garlator.lib_base.secretkey.FolderUtil`, which should expose `CHAT_ENCRYPT_TAG`, `CHAT_ENCRYPT_DISTORYT_TAG`, the voice and call tags, `getMIMEType` and `isEncrypt`.

In MarkSentAction this is only an import swap plus a qualifier change. I'm deliberately keeping the unconditional normal tag, because the comment states that behaviour, and changing it here would widen the scope. The remaining files not covered above still need a look for leftover `CryptoConfig` references. A test should pin down that the tag values MarkSentAction and the isDestroy-dependent actions pass to `postMessageBridge` stay the same strings as before.